In ViewEventDialog, the code that shows an event uses leftover numbered local names. The spinner's date format is called sdf2, and the loop that sets column widths uses c2 and column2. The "2" suggests a second copy or a leftover from an older version, which makes this already fragile section harder to read. Give these locals plain names that say what they hold. The behaviour must stay exactly as it is: the same time zone and pattern on the stop-time spinner, and the same preferred column widths.

When an event is displayed, the code formats the event time into eventTimeField using sdf. It then takes the SimpleDateFormat owned by the spinner's JSpinner.DateEditor, stores it in sdf2, sets its time zone to eventCal's, and applies "MM/dd/yy HH:mm:ss". After that it seeds the SpinnerDateModel with the event time. Later, because setModel rebuilt the columns, a loop runs over the model's column count and sets a preferred width on each TableColumn: 30, 150, 30, 40 and 150 for indices 0 to 4. The loop variables are c2 and column2. The suffixed names read as if an unsuffixed sdf, c or column sits nearby that they must be kept apart from. Only sdf appears in these lines, and it is a different formatter.

I'll rename sdf2 to spinnerFormat, because it is the spinner editor's own format and not a fresh one. Calling it that makes it clearer that the setTimeZone and applyPattern calls change the editor in place. In the loop I'll use col and column. I'll keep the if/else chain as it is instead of turning it into a width array: that would change the structure, and this is a rename only. Before choosing the new names I still need to check that nothing else in the enclosing method already declares spinnerFormat, col or column in an overlapping scope, since that would cause a compile error or shadowing.

No other file uses these locals, so nothing else has to change. A test, if one exists for this dialog, should check two things after viewing an event. First, the spinner editor's format should have the event's time zone and the pattern "MM/dd/yy HH:mm:ss". Second, the five columns should keep their existing preferred widths.